In the case macro list, collapsing a folder while a search is active goes wrong. If the search leaves only some of the folder's macros visible, collapsing should remove just those rows and leave only the folder. Today it tries to remove every macro the folder holds, which drops or disturbs rows that are not its children.

Collapsing in MacroListAdapter assumes the folder's children sit right after it in filteredData, and it removes them from the end backward. The count it uses is macroViewModel.macros.size(), the folder's full macro list. When a search filters the list, fewer children are visible. The removal range from adapterPosition + 1 to adapterPosition + numOfMacros then runs past the real children into unrelated rows, or past the end of the list. I could filter the folder's macros against the search query again, but that repeats the filtering logic. Instead I count the visible children by walking forward from adapterPosition + 1. I stop at the first folder, at a row whose first macro is not in the folder's macros, or at the end of filteredData. The backward removal loop stays as it is.

The test opens the macro screen for case 1 and searches "resolve", which should leave "General" and "Resolve with thanks". It then taps General and waits until only "General" remains. That pins down that collapsing under a filter removes exactly the visible children.